The view holders in the adapter layer use cryptic or misleading names such as `ma` for the activity, `footerBinding` for a card binding, `adapter` for an activity or helper, and `position` for a selected phase id. Readers misread what these hold. Rename them across the holders and their call sites so the names match what is stored. Behaviour must not change.

In ShapeableImageViewHolder the constructor takes the activity as `ma` and assigns it to both `activity` and `presenter`. That works, but the parameter name says nothing. Sibling holders have worse cases. CardViewHolder calls its card binding `footerBinding` and its picture frame `view`. ListItemHolder stores an activity in a field called `adapter`, and a selected-phase id in `position`, which is easy to confuse with the adapter position. StoreHolder calls a ViewHelper `adapter`. I'll rename `ma` to `mainActivity` here and keep the field names `activity` and `presenter`, since they are already accurate.

Because CardViewHolder, ListItemHolder and StoreHolder rename public fields, their readers in ProductAdapter, PhaseAdapter and StoreAdapter must change too, along with comments that mention the old names. I'll check for other users of those fields across the project. Every cast and assignment stays the same. Nothing new needs testing beyond compiling and confirming the screens render as they do now.